In the info screen, the GDPR consent reset goes through a field named `consentForm`, though it holds a ConsentInformation. It calls the unclear method `d()` to reset it. The reset should call the SDK's documented API so the code reads plainly and keeps working. Tapping yes must still clear consent and show "GDPR Consent reset successfully!".

Right now InfoActivity stores the result of UserMessagingPlatform.getConsentInformation in a field called consentForm. That name is misleading, because the object is a ConsentInformation and not a ConsentForm. The yes-button handler calls consentForm.d(), which tells a reader nothing about what it does and depends on an undocumented method name. I'll rename the field to consentInformation. In the dialog's yes handler I'll call reset(), which is the documented ConsentInformation method for clearing stored consent. The null check, the toast text and dialog.dismiss() stay as they are.

The same cleanup runs elsewhere. SplashActivity moves from c() and a() to getConsentStatus() and isConsentFormAvailable(). The Firebase init moves to logEvent. The Robolectric test now asserts consent.getConsentStatus(), so the consent calls read the same across files. A test should check that after clicking setting_rel_user_consent and then dialog_conform_btn_yes, the consent status is UNKNOWN. It should also check that the latest toast reads "GDPR Consent reset successfully!". Because reset() is inside the null guard, a missing ConsentInformation still means no toast.